The chart module's analytics bus is called `EventBus2`, with an event class `Event2`. The names say nothing about what the bus is for, and they read like a stray copy of a general event bus. They should be renamed to reflect that the bus carries tracking events forwarded to analytics, without changing behavior.

Today `EventBus2` holds a single static listener. `Event2.post()` dispatches synchronously to that listener, and the event is dropped if no listener is set. The only consumer I know of is the app initializer, which forwards each event's name and params into a `SensorsDataBuilder`. Chart code posts these events for things like long-press cursor and landscape views. The trouble is the naming. "2" suggests a second generic bus, when in fact this is a tracking channel. I'll rename the class to `TrackingEventBus` and the nested class to `TrackingEvent`, and leave the single-listener design and dispatch semantics untouched. Redesigning them isn't the goal here.

The other places that need updating are the imports and calls in the initializer, `ChartFragment` and `IndividualDetailFragment`. In `ChartFragment` I'll also rename the local `event2` variable. I still need to search the project for any other reference to the old names, including reflection or proguard rules that name the old class. There's no behavioral change to test. The checks are that the project compiles and that a posted event still reaches the listener with its params intact.